Shared mutable cells for captured state are split between two holder styles: some code uses one holder type with a `value` field, other code expects `element`. Callbacks that share a cell break when the types differ. All sharing sites, including the item click path in the timeline editor, should agree on one reference-cell type.

In the default branch of `ItemClickListener.onClick`, `secondArg` is cast to `ObjectHolder` and its `value` is read. If it is non-null, it is run as an `Action2`. Otherwise an uninitialized-property exception follows. Before that, `selectedIndex.value` is set and `onPick.onResult(i4)` is called. Elsewhere the same shared cells are already built and written through `element` (`SwitchCallback2` sets `objectRef.element` before handing it to the render task), and search watchers and sheet handlers pass these cells around. So the holder types have drifted apart. A cell created as one type and cast as the other fails with a ClassCastException at click time.

I am moving this reader to `ObjectRef.element` rather than keeping `ObjectHolder` and changing the writers back. The rest of the codebase is converging on `ObjectRef`, and boolean cells follow it as `BooleanRef`. `IntHolder` stays as it is. Whoever builds this listener must now pass an `ObjectRef`, and that still needs a look.

A test should check two things. With a render set, a click updates the selected index, reports it to `onResult`, then runs `perform`. With no render set, the click still throws.